The data-binding implementation classes name their id-to-slot lookup table `sViewIds`, while the usual data-binding naming is `sViewsWithIds`. The inconsistency makes these classes harder to compare with standard output and to read alongside other binding code. The table should carry the conventional name in every binding class, with no change in behavior.

Each binding implementation class, including the blend layout one, declares a static `SparseIntArray sViewIds`. A static block fills it by mapping view ids to slots, such as `blend_cat_rec` to 2 and `blend_frame_rec` to 3. The public constructor then passes it to `mapBindings` along with the slot count. The blend class also passes `sIncludes` for the `custom_toolbar` include in slot 1. The only problem is the name. The conventional data-binding field is `sViewsWithIds`, so the current name stands out. I'm renaming the declaration, every `put` call, and the argument to `mapBindings`. The slot numbers, counts and include setup stay exactly as they are.

The field is public static, so other code could refer to it by name. Before finishing I need to search the project for any remaining `sViewIds` references. The same rename has to go into every sibling class: fragment container, effect item, label item, folder list, filter sheet, effects sheet, photo selection, and any others. A build that compiles is the main check. A test could still inflate each layout and confirm the bound views land in the expected slots.